A Log created from a class sets file mode but never gets a file name. Any later write then fails to open the file and prints a stack trace instead of logging. These loggers should write to the same daily file as one built from Parametros.pathLog. The writer should also be closed when writing fails.

Right now Log(Class) only sets modo to MODO_ARQUIVO. It never sets arquivo, so it stays null. When fechar runs in file mode, it builds new File(arquivo) with a null name, which fails, and the log content is lost. The simplest fix is to have this constructor delegate to the path-based constructor with Parametros.pathLog. That way it gets the same daily file naming as callers who pass the path. I'd rather not duplicate the file-name logic here, since that could drift from the other constructor. The remaining assignment to modo stays and is harmless.

In fechar, the BufferedWriter is declared inside the try, so it can't be closed when an IOException interrupts the write, and the handle may be left open. I'll move the declaration out of the try and close the writer quietly in the catch if it is non-null. A test should build a Log from a class, write, call fechar, and check that the text lands in the daily file under Parametros.pathLog.